The content items read their state through a provider method with an unclear name, `obrevex()`. This makes the sound tile's title and icon logic hard to follow and easy to misuse. The accessor should have a clear, descriptive name that says it returns a level. The items should read that level through it.

Right now `SoundContentItem` switches on `provider.obrevex()` in two places, once to pick the title and once to pick the icon. Case 1 maps to vibrate. Any value outside 1, 2 or 3 keeps the default ring title, or falls back to the ring-on icon. `BrightnessContentItem` reads the same method into `brightnessValue` and compares it against thresholds such as 120 and 100. Both callers clearly treat the value as a level, so I am renaming the accessor to `getLevel()`. A wrapper that keeps the old name would only keep the confusion alive.

The provider interface and every implementation have to be renamed together, and I still need to search for any other callers before the build compiles. The behaviour should not change. The switch cases and the brightness comparisons stay exactly as they are. A test should pin down that sound levels 1, 2 and 3 still pick their titles and icons, and that other values still give the ring defaults.